The undo action after marking a notification done should bring the thread back while the snackbar wait is still running. Today it is instead tied to the old pending/expanded bookkeeping, which does not match the new done-mark flow. Undo should cancel the waiting mark and restore the thread. The page-index callback should also set the tab directly.

Right now CommentIdHandler's kind 0 path looks up `owner.pendingSet`. If the entry is not `expanded`, it cancels its `scope` and calls `owner.removeNotification`. Mark-done is moving to a snapshot model: `pendingSnapshots` holds a `DoneSnapshot` with a `committed` flag and a `job`. The suspend task sets `committed` after the snackbar times out, and on undo it calls the top-level `removeNotification(state, id)`. So the handler has to check `!state.committed.value`, cancel `state.job`, and call `removeNotification(owner, commentId)`. A mark that is already committed is left alone, because its wait is over and the read call may already be running. The class becomes internal because the top bar now calls `CommentIdHandler(state, 0)(id)` from another file. The `else` branch writes `pageIndex.intValue` directly, since the index is probably a MutableIntState now.

Tests should pin down four cases. Undo during the wait cancels the job and restores the row. Undo after commit does nothing. An unknown id is a no-op. Kind 1 sets the page index.